Screens built on BaseFragment only get BaseFragment's own injected fields when a generated Hilt_X subclass fills them in. A fragment that extends BaseFragment without its own Hilt_X is left with those fields unset. The fragment also offers Hilt no component to build from, and its ViewModels are created with the plain default factory, so Hilt-provided ViewModels cannot be resolved. BaseFragment should provide its own Hilt fragment component and ViewModel factory, and should inject its own fields once on attach, as Hilt's generated base would. The dialog, bottom-sheet and activity base classes need the same treatment.

Today BaseFragment is a plain Fragment plus View.OnClickListener. Its protected open inject() is empty and exists only to be overridden by the generated Hilt_X subclasses, which inject everything on attach. Nothing calls inject() from BaseFragment itself. A subclass that has no Hilt_X therefore never gets BaseFragment's fields set. BaseFragment is also not a GeneratedComponentManagerHolder. Code that casts the fragment to a component manager has nothing to find, and defaultViewModelProviderFactory is just the framework's.

I'll make BaseFragment implement GeneratedComponentManagerHolder, backed by a lazily created FragmentComponentManager(this). The lazy creation is not what holds the component back until the fragment is attached, because the manager builds it only when generatedComponent() is first called. componentManager() and generatedComponent() delegate to it. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. onAttach calls inject(). The default inject() casts generatedComponent() to BaseFragment_GeneratedInjector and calls injectBaseFragment(this). An injected flag guards it, so a second attach does not inject twice. Generated Hilt_X subclasses still override inject() and do the full injection, which bypasses this default.

I'm repeating Hilt's base-class pattern by hand rather than leaving everything to Hilt_X subclasses. Subclasses without their own generated base still need BaseFragment's fields. The same shape goes into BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity, where the activity uses ActivityComponentManager and injects from an addOnContextAvailableListener. BaseFragment_GeneratedInjector has to exist in the generated component, so the Hilt setup for BaseFragment probably needs a look. Tests should pin three things. A BaseFragment subclass without its own Hilt_X has BaseFragment's fields set after onAttach. A re-attach does not inject again. A Hilt-provided ViewModel resolves through the default factory. I also want to check that a subclass with a Hilt_X still injects exactly once.